When sending a route comment fails, the user gets stuck. If there is no network, or the server rejects the request, returns something unreadable, or the request itself fails, the progress dialog may stay up and the typed comment is lost. Any failure should close the dialog, put the comment text back in the input box, and show an error, so the user can retry without retyping.

Right now sendRouteCommentData only handles two outcomes. With no connectivity it shows a toast and returns. On success it shows the comment and clears isCache. The progress dialog is probably shown before this method runs, and the edit text is probably cleared before it runs too. Every other path never dismisses the dialog or restores the text. Those paths are the branch where the response flag isn't success, a JSONException while parsing, the HTTP handler's onFailure callbacks, and the outer else where the request is never sent. I need to confirm both assumptions against the caller.

I'll add one helper that dismisses progressDialog, restores the comment and toasts R.string.service_error. I'll call it from each failure path, and override both onFailure variants, the JSONObject and the JSONArray one. That keeps the paths consistent. The no-network branch gets the same dismiss and restore, but keeps its own net_connect_error message. Nothing in the failure paths touches isCache, so a cached picture is still there for a retry. Tests should check that on each failure the dialog is closed, the text matches what was typed, and the right toast appears.